Buttons that callers mark as disabled still respond to clicks. This happens wherever a call leaves the fill-width option at its default. Disabled buttons must ignore clicks, and the button's default-mask layout should match what its callers actually pass. The collections test should really detect whether a button can be clicked, not just look at its label text.

In `button`, `isEnabled` is forced to true when bit 0x20 of `defaults` is set. The doc comment also names bit 5 as enabled and bit 6 as fillWidth. The callers' masks use the other order: bit 5 is fillWidth and bit 6 is enabled. So a caller that keeps fillWidth at its default and passes `enabled = false` sets 0x20, and the button comes out enabled. I'll make `button` read enabled from 0x40 and rewrite the comment to describe the callers' layout. I'm changing the callee rather than every caller's mask because the masks reflect the callers' convention. The hand-written `LabeledButton` is the odd one out: its 0x1d0 was built to the wrong layout. I'll change it to 0x1b0 (bits 4, 5, 7, 8) so it still passes `enabled` through. I also need to check where fillWidth is read and make sure it uses 0x20.

The test helper `clickable` only inspects the label node. A button's label sits two levels below its clickable row, so the helper probably never saw a button as clickable, and a broken disabled state went unnoticed. It should walk up to two parents looking for "[clickable]". Tests should then confirm that an enabled button reads as clickable and a disabled one does not.